The settings row content draws its three sample person rows through `pb.a_2.C`. That name is unclear and gives no hint that it draws a person row. Point these calls at a clearly named shared list-row composable. The screen should look and behave exactly as it does now, and readers should be able to follow which UI piece is being drawn.

Right now the settings row content calls `pb.a_2.C` three times, with a name, a role, an initial, a null and a changed-flags value of 438. Going by the arguments, it draws a person row. Related call sites elsewhere move from similarly unclear holders to a named `app.ui.ListRows` holder, for example the load-more footer, stats row and reply row. So I route these three calls to `app.ui.ListRows.PersonRow` and keep the argument order and the 438 flags unchanged. Keeping the signature identical means the composition group and node accounting stays as it is.

The comment about the q(true) calls says four nodes are opened and four closed, and that balance must not shift. Because this is only a call-target swap with no new node, it holds. I still need to check that `PersonRow` has the same parameter list and defaults as `C`. A check should confirm that the three rows render with the same text and initials as before.